The size test opens the image size screen directly, so nothing checks that users can actually reach it from the image hub. The test should start at the hub, confirm that the size tile carries the same label the size tool gives its outputs ("图片修改尺寸"), and tap it. The wanted outcome is a test that fails if the tile is mislabeled or wired to the wrong screen.

Right now sizeWritesThePngAtTheChosenSize builds ImageSizeActivity straight away with a JPEG picture. The output path gets covered, but the entry point does not: a hub tile could point somewhere else or carry the wrong title and this test would still pass. I want the test to go in the way a user does, through ImageConvertActivity with the same picture. The size tile should be the right-hand card in row 2 of rv_tools. Inside a Robolectric test the RecyclerView has no real layout pass, so I need to measure it and lay it out at 1080 by 4000 before findViewHolderForAdapterPosition(2) returns a holder. Then I read tv_title off card_right, assert it says "图片修改尺寸", and call performClick.

Next I take the intent from shadowOf(hub).getNextStartedActivity() and build ImageSizeActivity from it. That also checks the tile forwards the picture along. From there the rest of the test stays as it is: picking the footer and the preset steps. The resource ids live in the decompressionking R class, so I fully qualify them.